The session object keeps an array of its three WLST interpreters that is fixed when the session is created. Once an interpreter is replaced through a setter, that array still points at the old one, so any code reading it sees stale interpreters. The session should report only its current interpreters.

Right now the protected `interpreters` array is built from `interpreter`, `monitorInterpreter` and `wldfMonitorInterpreter` when the object is initialised. It holds those references, not the fields themselves. When a setter replaces one of the fields, the array keeps the original instance. `getInterpreters()` already builds a fresh array from the current fields on every call, so the cached field adds nothing and can silently disagree with it. Its own comment admits that `getInterpreters` and the setters do not keep it in sync.

I could update the array inside each setter, but that duplicates state and breaks as soon as a setter is added without touching it. I'd rather drop the field and move its note into the `getInterpreters` Javadoc, so there is one source of truth. Because the field is protected, subclasses or other classes in the package may still use it, and I need to look for those and switch them to `getInterpreters()`. A test should replace an interpreter through its setter and then check that `getInterpreters()` returns the new instance in the right slot.